When a member stops sharing their location on a trip, whether by switching off vacation mode or presence, leaving the trip, or signing out, the server still holds their last reported position. Other members keep seeing a stale marker. Stopping should also clear that position on the server. Sign-out should not finish until the clear has gone through, and a restart should not report a new position before the old one is gone.

Right now `stop()` removes the LocationManager listener, drops the keepalive and cancels the children of `scope`, so any in-flight report also ends. Nothing tells the server that sharing has ended, so `lastSentLoc`'s last upload stays as the member's presence. I capture `activeSlug` at the start of `stop()` and call `repository.clearPresence(slug)`, skipping it when no slug was active. I can't launch this in `scope`: the next `stop()` calls `cancelChildren()` on it and would kill a pending clear. So I give it its own supervisor scope on `Dispatchers.Default` and keep the job.

Ordering matters in two places. `start()` joins the pending clear before it reads settings, so a quick stop-then-start (refresh does this) can't have the late clear wipe a fresh report. Sign-out calls a new suspend `awaitCleared()` after `stop()` and before cookies and the session are dropped, because the clear probably needs that auth. Tests should check three things: a stop with an active slug clears exactly once, a stop without a slug sends nothing, and a restart's first report comes only after the clear completes.